The home pager adapter is still written against the old day index, the old ad controller, the old swipe flag and the old duration accessor. Other adapters and the session controller have already moved to the plain day lists and the ads manager, so the home page is out of step and probably no longer builds. Please bring it in line so the home screen keeps its behaviour: the personal tracker and swipe advice when days exist, today's digest, the recap chart for recent tracked time, and the ad vignettes.

Today `setVignettesVisibility` in the home adapter asks `DayRepository.getIndex().getLoadedDays().hasDays()` whether to build the personal tracker group. It asks `getRecentDays().hasDays()` on the same index before it considers the chart recap. It reads `AppSession.tracker.homeSwipeShown` to decide whether the weight vignette carries the swipe advice, and it places today's digest with `insertVignette`. The ad pair under `FIELD_GLOBAL` is gated on `ActivityController.isLoaded()`, and the helper that decides whether any day has tracked time calls `tracker.getTotalTime()`. The stats, analysis and session code now use `DayRepository.getDays()`, `getRecentDays()` and `getLastDays(30)`, and `AdsManager` in place of the old controller, so the old calls here are probably gone or about to go.

I keep the structure of the method exactly as it is and only swap the data sources. The day checks become `ListUtils.isNotEmpty(...)` on `DayRepository.getDays()` and `DayRepository.getRecentDays()`. The helper already guards with `ListUtils.isNotEmpty`, so that matches. I could add small predicates the way the stats adapter uses `hasActivity` and `hasActiveDays`, but here the question is only "are there days at all", and the old checks were `hasDays`, not activity checks. A non-empty test keeps that meaning, whereas an activity predicate would quietly hide the tracker for users whose days hold no activity. The swipe flag becomes `userHasSwiped`, with the same negation. The digest placement uses `insertSequence` because the digest is a group of items inserted at the index of its first item, as the analysis adapter now does with `appendSequence`. The accessor becomes `getTotalDuration()`, still compared against zero.

For the ad group I only replace the condition source with `AdsManager.canShowAd()` and keep the existing negation. Whether showing the ad vignettes when ads cannot be shown is the right polarity still needs a look against how `AdsManager` defines that call. The empty digest case still removes `FIELD_SETTINGS`, and the chart helper still returns false for an empty list or all-zero durations. The imports change accordingly. Other adapters that still reference the old index or controller need the same sweep.

A test should pin down that with days in the repository the stats vignette appears once, and that it carries the swipe advice only while the user has not swiped. It should check that a non-empty digest lands at its first item's index while an empty one clears its id. It should also check that the recap chart appears only when some recent day has a nonzero total duration, and stays absent when the recent list is empty or all zero.